View lookups across the app refer to resource IDs through `R.ViewIds.…` rather than the standard `R.id.…` class that Android generates for view IDs. These references do not match where the IDs actually live. They need to point at the usual generated ID class so the screens can bind their views again. Affected screens include the expense claim request screen and the overtime, iftar and attachment lists.

Each view-binding `bind` method in these screens sets `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`, breaking out to `missingId` on the first null. The ButterKnife `@BindView` annotations and the `_ViewBinding` classes use the same `R.ViewIds` form. Android places view IDs in the nested `id` class of `R`, so the fix is to reference `R.id.rvTravelCostRaised`, `R.id.swipeRefreshLayout`, `R.id.toolbar`, `R.id.txtAddMore`, `R.id.txtEmptyView` and the equivalents elsewhere. I considered adding some `ViewIds` alias instead. That would leave every site pointing at a nonstandard name, so renaming the references is simpler and more faithful.

The lookup order and the `missingId` handling stay untouched, so the first missing view is still the one named in the exception. The change is purely textual, but it must be applied consistently: every file that uses `R.ViewIds` needs it, and a project-wide search should confirm none remain. A test should inflate each affected layout and check that binding succeeds and the fields are non-null.